The audit report details table puts column values into its cells exactly as they are stored. A value containing characters such as <, > or & is read by the browser as markup, so the text shows up wrong and the table layout can break. Values should appear literally as text, and line ends inside a value should still become line breaks within the same cell.

For each column, ReportDetailsAudit reads the object from m_scrollResultSet and turns it into a string, using an empty string for null. It then replaces SaveReport.s_eol with SaveReport.s_linebreak and appends the result between td tags with no escaping. Any markup characters in the data therefore reach the page as HTML. I plan to pass the string through the project's SafeHTMLString.escapeText helper rather than write my own escaping. The order of steps matters. I escape first and insert the line breaks afterwards. If I did it the other way, the s_linebreak markup would itself get escaped and show up as literal text in the cell. I still need to confirm that escapeText leaves the s_eol characters unchanged, or the replacement will no longer find them.

The null case still gives an empty cell. I'll update the old comment about missing escaping so it says that values are escaped before the line breaks go in. Other places in this class that write headers or labels may need the same treatment, and I still need to look at them. A test should check three things. A value like "<b>x</b> & y" should come out with its characters escaped inside the td. A value containing s_eol should produce an unescaped s_linebreak. A null column should produce an empty cell.